When the document root has no temporal annotation, the root item is built with its bare local name as its path, not "/name". That path disagrees with item targets elsewhere, which are "/" plus the element name. Root paths should follow that same rooted form, so that paths built from the root and lookups against them line up.

In both places in Primitives where the root is not handled by the annotated branch, the else branch sets path to originalRoot.getLocalName() and builds a RepItem with it. Then it adds the root as a version and pushes down, either directly or through pushDown2. The new Item constructor for plain elements sets target to "/" followed by the local name. ItemIdentifier also derives its target by cutting at the last "/". So an unrooted path like "doc" probably won't match those items, and cutting it at the last "/" would fail. That is my guess at why things go wrong.

The smallest fix is to prefix "/" to the root path in both else branches, not to strip slashes in the code that compares paths. The other branches stay as they are. I still need to check that pushDown and pushDown2 append child steps with their own "/", so a child path comes out as "/doc/child" and not "/doc//child". A test should slice an unannotated document and check that the root RepItem's path is "/" plus the root name, and that child paths have no double slash.